The subscriptions screen's view model no longer builds against the billing and subscription APIs it calls. Plan-code and subscription-id lookups, the purchase-token sender's parameter names, and the screen content's constructor parameters have all moved on, but ViewSubscriptionsViewModel still uses the old forms, so the subscriptions feature cannot compile or ship. Please bring it in line with the current APIs without changing what the screen does: which plan is shown, which status is reported, and what is sent on purchase. The class also needs to be subclassable, the way CheckSubscriptionViewModel already is, so tests and other code can extend it.

ViewSubscriptionsViewModel matches each Play Store subscription against the active BillingSubscription by calling planCodeOrEmpty(it.id) as a free function. It then builds SubscriptionViewContent with subscriptionStatus and playStoreSubscriptions. On purchase it calls sendPurchaseToken with endpoint, authenticationToken, subscriptionIdOrEmpty(planCode, appId) and purchaseToken. The surrounding code has moved away from all of these. subscriptionIdOrEmpty is now an extension on String?, and the plan-code helper is reached the same way on the id. CheckSubscriptionViewModel already calls sendPurchaseToken with endpointUrl, token and accessToken. So this file is stale against its dependencies rather than logically wrong.

I'll update the call sites and keep the logic as it is. The lookup becomes it.id.planCodeOrEmpty(). The content is built with status and subscriptions. The purchase call uses endpointUrl, accessToken, planCode.subscriptionIdOrEmpty(appId) and token. I'll keep named arguments rather than switching to positional ones. The parameter names have just changed, and names make a mismatch a compile error instead of a silent swap of two Strings. The class also becomes open, matching CheckSubscriptionViewModel, so a test subclass or fake can extend it. I won't add an interface only for that.

The behaviour should stay the same. A "google" provider still maps to PLAY_STORE_SUBSCRIBER and any other matched provider to SUBSCRIBER, with only the matched plan listed. If nothing matches, the first plan is selected and everything is listed as NON_SUBSCRIBER. An empty list still throws at index 0 and lands in the error state. A null activeSubscription compares its planCode as null, so no plan matches. The purchase path still does nothing when getAccessToken() returns null.

Other call sites probably need the same renames, for example anything that calls onSubscriptionSelected by name or reads the content's fields; the compiler will show them. Tests should check three things. First, a matched google plan gives PLAY_STORE_SUBSCRIBER with one subscription. Second, a matched non-google plan gives SUBSCRIBER. Third, no match gives NON_SUBSCRIBER with the full list and the first plan selected. A fake SendPurchaseTokenInteractor should record that the endpoint, access token, derived subscription id and purchase token each reach the right parameter.